The powered/idle lamp block class still uses the old names for the world, block and material calls it relies on, while the surrounding block classes are moving to one consistent naming scheme. This class needs to use the new names so it keeps building and its overrides are still called by the game. Its behaviour must not change. An unpowered lamp turns on as soon as power arrives. A lit lamp that loses power only rewrites itself with metadata 4 and goes idle on a later tick. Both variants drop the idle lamp.

Right now the lamp class does four things. It builds with `Material.CIRCUITS`. It reacts to power in its tick and in `onNeighborChange`. It switches a lit, unpowered lamp to `redstoneLampIdle` in `randomDisplayTick`. It returns the idle lamp's id from `getItemDropped`. The sibling block classes (crops, reeds, mycelium, redstone torch) are moving to one set of names. Materials become lowercase (`Material.circuits`). The neighbor hook becomes `onNeighborBlockChange` and the drop hook becomes `idDropped`. The world setters become `setBlock` (with metadata) and `setBlockAndNotify` (id only). Every override here carries `@Override`, so once the base class uses the new names this class probably fails to build until it follows. That is why I rename in step with the rest and don't keep old names alongside.

The risky part is the setters, because the name `setBlock` changes meaning. The old four-argument `setBlock(x, y, z, id)` now has to become `setBlockAndNotify`. The old `setBlockAndMetadata(x, y, z, id, 4)` becomes the five-argument `setBlock`. If I map these carelessly, I could write the meta-4 rewrite without its metadata, or turn a notifying id change into something else. That kind of mistake might still compile if a matching overload exists. So I map each call one at a time. I do it in the tick, in the neighbor handler, and in `randomDisplayTick`. Both guards stay as they are: the `processingLightUpdates` guard and the `isBlockGettingPowered` checks.

A test should pin down four things. A neighbor change on an unpowered lamp that has power switches it straight to `redstoneLampActive`. A lit lamp that loses power keeps its own id with metadata 4. A later random display tick turns it into `redstoneLampIdle`. Both variants drop the idle lamp's id. The first and last checks also show the renamed `idDropped` and `onNeighborBlockChange` really override and get called.